When the top-level "Reports" folder in the navigation tree is expanded, any basic or drilldown report stored directly under it breaks the listing, because no folder type is set at that level. Reports placed directly in "Reports" should appear as children, the same way they do inside an ordinary folder, so users can reach them.

When getNodeData() is null, the node queries the children of parent_id 8 and leaves type as null. The old comment says as much: only folder entries can be handled at that level. For a basic_report or drilldown_report entry, the code calls type.equals("folder"). With type null, that call throws a NullPointerException, so any report sitting directly under the root "Reports" folder stops the child listing instead of being shown.

The fix is to treat a null type the same as "folder" in both report branches, by testing type == null || type.equals("folder"). I am not setting type to "folder" in the null-data branch, because type may be read elsewhere in the method, and changing it could alter other behaviour. I also update the comment to say the null-data node is the "Reports" folder. A test should expand a data-less node whose children include a folder, a basic_report and a drilldown_report. It should check that no exception is thrown and that ReportNavigationNode and DrillDownNavigationNode children are created. Existing behaviour for typed folders should stay as it is.